When the launcher scales app icons, it asks a notification-access settings class for the scale, which has nothing to do with icons. Icons drawn with transparent padding should grow until their visible part fills the icon square, within a sensible limit. Other code also needs to read which icon pack is active without being able to replace it.

Today, when `scale` is true, IconLoader gets `scaleUp` from `NotificationAccessSettings.forSize(appIconSize).scaleFor(drawable)`. That couples icon rendering to an unrelated settings type. I'm moving the measurement into a dedicated per-size scaler that draws the drawable into a reusable square bitmap and finds the bounds of the pixels whose alpha is above its threshold. A fully transparent icon keeps scale 1, and the growth is capped at 1.5. Instances are cached per size and synchronized, so concurrent icon loads share one bitmap without racing. The pack lookup now goes through `IconPackManager.loadIconPack`; any exception still yields null, and `"~dots~"` still maps to `DotsIconPack`. The `BitmapHolder` name is probably being retired, so I alias it to `BitmapIconDrawable` so existing uses in this file keep compiling.

For `iconPack`, I make the getter public but keep the setter private. That way setIconPack stays the only path that changes the pack and also clears the "resolved" marker.

A test should check three scale cases: a padded icon scales above 1, a tiny opaque dot is capped at 1.5, and a blank drawable stays at 1. It should also check that the drawable's original bounds are restored after measuring.